The upload method on HttpApiManger is called `a`, which tells readers of the calling code nothing. Both the portrait upload and the voice upload call it. It should be renamed to something descriptive so the call sites read clearly and are easier to search for. Its behaviour stays the same.

HttpApiManger exposes a method named `a`. It takes a form field name, a path, a media type, query params, a file, a tag and a callback. It reads the file into a byte array and sends it as the request body, with the other parameters in the query. The doc comment explains this, but the name does not, so at the call sites `a("file", "/upload/uploadPortrait", ...)` is opaque. I'm renaming it to `upload` and keeping the parameter list and order exactly as they are. That makes it a pure rename rather than a refactor, and the parameter list stays the same.

Every caller has to change in the same step, or the build breaks. UploadPortraitModel.upload and the audio upload in ChatItemHeartGirlLeftHolder both call `a`. I should still search the project for any other callers of `HttpApiManger.getInstance().a(`. Since there is no behavioural change, the existing upload paths should work unchanged. A test should only confirm that portrait and voice uploads still reach the same endpoints with the same field names.